On the free-style widget settings screen, a user can pick an app for a slot. The picker reports that choice back to the settings screen. If the phone is then turned before the user taps Done, the new pick is lost. Only the apps that were already saved are kept, so a slot the user just filled ends up empty. Whatever the user picked before turning the phone should still be saved when they tap Done. The clock theme screen should likewise keep a chosen theme when the phone is turned before leaving it.

The flow works like this. The picker writes the updated slot list with FreeStyleWidgetUtils.saveItems using the draft flag set to true. It then sends ACTION_FREE_STYLE_SETTING_CHANGE carrying the widget id, and FreeStyleSettingActivity reacts to that broadcast. The activity probably updates only its own in-memory list at that point. After a configuration change, the recreated instance probably rebuilds its list from the committed items, or drops the pending change, or still has its receiver bound to the destroyed instance. Tapping Done then writes back only the single slot that was committed before. I still need to confirm which of these it is in the activity before deciding where the state should live.

One way to fix this is to carry the pending list through onSaveInstanceState. The other is to have a recreated activity read back the draft the picker already stored. The draft is probably the better source, because the picker has already persisted it and the activity would not have to duplicate the slot list in a bundle. The catch is that a fresh launch must not pick up a stale draft left over from an earlier, abandoned session. So the choice has to tell a first launch apart from a recreation, and that needs checking in the activity.

The test I want seeds a widget style and one committed slot for widget 7. It opens the settings screen, then writes two slots as a draft and sends the broadcast. Next it idles the main looper and applies a landscape configuration change through the controller. Finally it clicks R.id.done on the new instance. It should pin down that the committed items for widget 7 then number two. The clock theme test gets the same treatment: it rotates before sending the focus loss to the recreated activity, and it asserts that the chosen dial and hand drawables still apply.